Orders found in the CDEK order search (by phone, through the find-order repository) probably need to show icons from the Tabler font icon set, but the repository has no way to resolve those icons today. The checkout flow has the same gap. Both should be able to supply the right icons.

FindCdekOrderRepositoryImpl currently gets its collaborators through an @Inject constructor: the find-by-phone API, the order detail API, CheckSingleError, AuthManager, PhoneTokenManager and StatusesRepository. None of these can turn an icon reference into a Tabler font icon, so the mapping that builds orders cannot attach one. I add TablerFontIconsManager from core.model.components.fonticon as one more constructor dependency. It is probably already bound in the graph, so constructor injection keeps the repository consistent and testable. Reaching for the manager statically or resolving icons later in the UI would split the mapping logic. CheckoutUseCaseImpl gets the same dependency for the same reason.

Both Dagger factories have to take the extra provider in their constructor, create, get and newInstance. In FindCdekOrderRepositoryImpl_Factory the comment in get() still speaks of six providers and lists them, so it needs updating to match. A test should build the repository with a stub icon manager and check that the orders it returns carry the expected icon.